The push Room database is not usable. PushDatabase's @Database annotation lists no entities and no version, and the builder chain ends in calls that are unclear. As a result, received pushes cannot be stored or looked up by id. Pushes should be saved, found again by their id, and cleared. An unknown id should come back as "not found", so a push never seen before is treated as new.

PushDatabase today carries a bare @Database annotation with no entities and no version. Its singleton builder finishes with .c().d(), and those names mean nothing to me. Room needs the entity list and a schema version to work out the tables, and the builder has to end in build() to give back a database. So the push DAOs can't run against anything real. I'm declaring RoomClient, RoomPush and RoomTopic at version 1 and ending the builder with fallbackToDestructiveMigration().build(). Dropping and recreating on a version mismatch seems fine for a push cache; writing explicit migrations would be more than this data needs.

The lookup has to match. DaoPush.get should return RoomPush? because a query for an id that was never stored has no row. PushDao.getPushById should pass that nullable through as well, so the caller can treat a missing id as a new push. A Robolectric test should save a push, read it back by id, get null for an unknown id, and get null again after clearAll.